The story play chat (ChatPlayActivity) needs the M09 behaviour that the ordinary chat has. Once a player reaches the AI node and sends a line of their own, long-pressing that text row should open the usual message menu. Choosing Recall there should not act at once. It should first show the confirmation that explains what recalling does, the same RecallTip text as elsewhere. Today nothing confirms that the play chat offers this menu or this explanation. Players in a story should get the same handling of their own messages as in a normal conversation, and a regression here should be caught.

StoryPlayTest already drives ChatPlayActivity through the seed story for M27, and it checks that a sensitive word typed in the play chat is not sent. The path it uses is well worn: the intro, Continue, the 林夏 role choice, the narration, the player's own dialogue line, the 跟他去天台 branch, then the AI node's background and the send bar. What it never does is touch a message row in the play chat. So nothing shows whether the player's own text rows there behave like rows in the regular chat for M09, the own-row menu.

The need is coverage plus whatever wiring the play chat is missing. The other files that change probably connect the play chat's cells to the standard long-press menu, or expose a few fields the test has to read. Those fields are AlertItemDialog's items and listView and ConfirmDialog's message. I still need to check whether those members are reachable from a test, and whether the play chat already routes ChatTextCell long-clicks to the shared menu builder.

I want the test to go through the real UI rather than building a ChatTextCell by hand. The thing at risk is the play chat's own wiring, and a standalone cell would pass even if ChatPlayActivity never attached the menu. So the new test, ownLineMenuRecallExplains, walks the same story path as the existing flow up to the send bar. It types 还记得吗？ and presses send. It then scans binding.chatList for a ChatTextCell whose message.msgPostContent matches that text and whose sendState is 1. I wait for sendState 1, which is probably the sent state, because the menu likely offers Recall only for messages the server has accepted. A row that is still pending could produce a menu with no Recall entry and fail for the wrong reason.

With the row found, I long-click bubble.getContentContainer(), since that is the view the chat cells listen on. I read the menu back through ShadowDialog.getLatestDialog() as an AlertItemDialog. I locate Recall by looking up R.string.Recall in menu.items, not by a fixed position, because the item order can differ with message type and age. Then I fire the click through the list view's adapter view. The assertion is that the newest dialog is now a ConfirmDialog whose message equals R.string.RecallTip. That pins down the point of this job: Recall explains itself before anything is withdrawn. It deliberately does not check that the message disappears.

A few edge cases matter. If Recall is missing, indexOf returns -1 and the item click should fail loudly, which is the right outcome. After the branch choice the existing flow taps the dialogue line and then Continue without waiting in between. I keep that sequence because it matches how the flow already advances. The wait on the AI node's background text guards against the send bar appearing too early. Using sendState in the row lookup also keeps the sensitive-word test's assumptions separate, since that test relies on a message never reaching the sent state.

The class comment should mention M09 next to M27, so anyone reading the file knows it also owns the play chat's own-row menu. The imports to add are AlertItemDialog, ChatTextCell, ShadowDialog and ConfirmDialog. The test should pin down three things: the menu opens from a sent own text row in the play chat, it contains Recall, and choosing Recall shows the RecallTip confirmation first.